The Robolectric tests, starting with BookDBHelperTest, depend on the full app's Application bootstrap and on the router to find the main provider. That makes them fragile and tied to startup wiring. They should run against a plain Application and set up only what each one needs.

Today BookDBHelperTest runs under AppTestRunner with whatever application class the test environment picks by default. It gets the main provider through Router.getInstance().getProvider("/main/main/MainProviderImpl") and casts the result to IMainProvider. That only works if app startup has registered the router and set up the global context. The test actually exercises insertBook and ShortPlayDbAdapter. I want it to depend on those alone, so I pin the application to a plain android.app.Application through @Config, call ContextUtils.init with RuntimeEnvironment.getApplication() before resetting ShortPlayDbAdapter.mAdapter, and construct MainProviderImpl directly. A direct constructor avoids the lookup by path string, which would fail without router registration.

Other tests under this runner need the same treatment. Each one adds the same @Config and a ContextUtils.init call. Tests that hit the network also need NetworkClient.init, and SdkManagerTest needs a main-looper handler passed to HandlerUtil. This test should still check that inserting the same drama id twice stores it once and that an invalid id is ignored.